The empty-bag screen no longer builds against our shared UI components. It styles itself through unclear helper calls instead of ordinary Compose colours, font styles and alignment, and it calls the image and button components with argument names they no longer accept. It should compile and look as intended: a white card, a centred bold black title, and a black start-shopping button that shows only when enabled.

`EmptyBag` draws a white-padded column with the bag icon, the first list item's title (or an empty string), and a start-shopping button that forwards to `onStartShoppingClick` and never shows loading. Its colours, font style, text alignment and weight come from unclear accessors such as `Color.j()`, `w_2.b()` and `j_2.a()`, which are hard to read or keep. I replace them with the plain Compose values the design calls for: `Color.White`, `Color.Black`, `FontStyle.Normal`, `TextAlign.Center` and `FontWeight.Bold`. The same clean-up is happening in `PointsErrorItem`.

The second problem is the component signatures. `CustomImageView` is now called with `model` elsewhere, and `customButton` call sites pass `text` and `onClick`. Those other callers pass no visibility argument, so the button probably no longer hides itself. I gate the call on `btnVisibility` instead, so nothing is composed when it is false. That is the edge case to check: with the flag off, the column should hold only the icon and the title. A null or empty list still gives blank title text. Other callers of `customButton` and `CustomImageView` that still use the old names need a look too. A test should render the screen with the flag on and off, and check that a click calls `onStartShoppingClick` exactly once.